In the area editor's colour picker dialog, picking a colour gives no visible feedback. The dialog's confirm button keeps its default look, so the user cannot see which colour they are about to apply. The confirm button should take on the colour currently picked.

Right now AreaActivityHolder only keeps a reference to AreaUpdateActivity and implements callbacks.AreaActivityListener, which declares no methods. So whatever the picker reports has nowhere to go. The simplest fix is to make this holder the picker's colour listener, which means implementing the skydoves ColorListener. In onColorSelected I tint activity.colorConfirmButton's icon with ColorStateList.valueOf(color). I'm using the holder that already exists instead of an anonymous listener inside the activity because the holder already has the activity reference and fits how handlers are organised in this package.

I ignore fromUser because the initial or programmatic colour should tint the button as well. There are two things I still need to check. The activity must register an AreaActivityHolder on the picker. colorConfirmButton must be an accessible field, and probably a MaterialButton, since setIconTint needs one. A test should select a colour and then assert that the confirm button's icon tint equals that colour.